The community feed's banner area (match, event and divination banners) never appears. This happens both when cached posts are shown on entry and after a pull-to-refresh. The banners should load their configuration and display in both of those situations, so users can see current promotions.

In the view setup path, when posts exist and the cache for the current sort type is not stale, the code only enables refresh and calls checkLabels. In onRefresh it reloads page 0, calls stopBanner and checkLabels. Neither path ever asks the banner container to load its config, so the banners stay empty. I'll add a small private helper beside stopBanner that calls loadConfig on bannerContainer when it's non-null. The null guard is there because the container is probably only created once the header view is inflated. I'll call the helper in the cached-data branch and right after stopBanner in onRefresh, so a refresh tears the banners down and reloads them.

The stale-cache branch goes through startRefresh. That path probably ends in onRefresh, so it should pick up the banner load too, though I still need to confirm that. I also need to check whether loadConfig is harmless when called again while a request is in flight. A test should assert that loadConfig runs on the cached-entry path and runs again after a refresh.